The list-item binding and the other binding classes match variable IDs against hardcoded integers such as 1, 2 and 3. If the generated ID table is regenerated and the numbers shift, variables stop being set and property-change notifications go to the wrong property. The matching should follow the project's generated variable IDs by name.

Right now ListItemBindingImpl.setVariable treats id 1 as the listener and id 2 as the item, and returns false for anything else. setListener and setItem call notifyPropertyChanged with those same literals. Those numbers only mean something because of how the generated BR class numbers its fields today. Adding or renaming a binding variable anywhere can reorder that numbering, and nothing would catch it. A caller passing BR.item would silently get false back, and observers would be told the wrong property changed. The other binding classes have the same problem with viewModel hardcoded as 3.

I'll import de.dralelia.game2048.BR and compare against BR.handler and BR.item in both setVariable and the notify calls. I use the BR fields themselves, not local constants that copy the numbers, so the values stay tied to the generator. One thing still needs a look: setListener maps to BR.handler, so I should confirm that the layout's variable really is named handler and not listener. The comments that still cite raw ids would also be worth updating. A test should call setVariable with BR.handler and BR.item and expect true, call it with an unknown id and expect false, and check that a registered callback receives the matching BR id.